When an informed-consent request comes in with no patient object, the service crashes with a null pointer while building the metadata. The consent flow should instead finish: the metadata still gets the date of birth and client number from the lookup, the name stays empty, and no exception is thrown.

Today, after the find call returns, the code pulls clientId and dob out of the reply and takes the patient from informedRequest.getPatient(). It then calls setDob, setCardNo and setStateId on that object without any check. Later it reads patient.getName() for metaData[0].setlA_Name. If the request has no patient, the first setter throws. That aborts the whole flow, even though metaData[0] only needs dob and clientId from the query to be useful.

I'll put the three display setters inside a null check on patient. I'll also pass null for the LA name when patient is absent. The dob and clientId still come unchanged from the query and are always set, which keeps the comment's promise that metaData[0] is filled before getMetaUpload reads it. I'd rather not create an empty patient, because that would invent data. informedRequest.setPatient(patient) then stores null, which it already holds. constructPatientInformation receives the request with a null patient, so it probably needs a check too.

A test should send a request with no patient and assert three things: no exception, lA_DOB and lA_Number come from the reply, and lA_Name is null.